In the recruit-students list, rows sometimes show stale data while scrolling. A free-trial or limited-offer item with no start or end time can display another course's date range. An item whose status is not "N" can still show the status image. Each row should reflect only its own item, with no leftovers from whatever row the view was last used for.

This is a BaseAdapter that reuses views through a viewHolder. In getView, tv_time is only set when both getCreate_time and getEnd_time are non-empty (checked with StringUtil.isEmpty). It then shows the first 10 characters of each, joined by "到". iv_status is only made VISIBLE when getStatus() equals "N". Neither branch has an else. So when a recycled view lands on an item without dates, or with a status other than "N", it keeps the text or visibility of the item it showed before. This happens in both the freeList branch and the limitList branch.

The fix is to make every conditional assignment total. When the dates are missing I set tv_time to an empty string, and when the status isn't "N" I set iv_status to GONE. I could instead reset these views at the top of getView before binding. But adding else branches keeps each field's logic in one place, and it matches the existing style. I choose GONE rather than INVISIBLE, probably so the row doesn't keep space for an image it doesn't show. That is worth checking against the layout. tv_me is always set, so it needs nothing. A test should scroll a list that mixes items with and without dates, and with "N" and other statuses, through reused views. It should then assert that each row's time text and image visibility match that row's own item.